Looking up a category's books builds its query argument with a helper from an unrelated ironSource ad-quality SDK package. This code should not depend on an ad SDK internal just to turn the category id into text. Remove that dependency while leaving the query results unchanged.

Right now findCategory(int i) gets the single bound argument for "select * from BOOK_DETAILS where CATEGORY_ID = ? order by ID ;" by calling A_2.b(i, ""). A_2 comes from the com.ironsource.adqualitysdk.sdk.i package, and that import exists only for this one call. What the helper actually does is unclear from its name. Given how it is called, it probably just concatenates the int with an empty string. Either way, tying a database query to an ad SDK's internal class is brittle, because the class can change or vanish whenever the SDK is updated.

String.valueOf(i) is the plain way to get the decimal text of an int, and rawQuery needs exactly that. The id stays a bound "?" argument, so the way the query is built does not change otherwise. Once this call is replaced I can drop the import. I still need to check whether anything else in the project uses A_2 before deciding if the SDK dependency can go. A test should confirm that findCategory returns the same rows for a known category id, including a negative id and 0.